The weekly stats repository no longer lines up with the shared OperationResult type, whose constructor parameters are now named success, result and error. It still builds results with isSuccess, data and exception, and passes vehicles to the weekly-stat builder, whose parameter is now vehicleList. This file needs to use those names so the project compiles again. Each success, failure and "no trips" outcome should carry the same information as before.

Today WeeklyStatsRepositoryImpl builds every OperationResult with named arguments: isSuccess and data when the Firestore set or query succeeds, and isSuccess and exception when it fails. The early return for an empty trip list does the same, with an Exception holding "No trip available to upload in Firebase". It also calls the weekly-stat builder with vehicles = vehicles. The vehicle and trip detail repositories are being moved to success, result and error, and the leaderboard repository passes success, result and error by position. So these old names probably no longer match OperationResult or the builder, and this file will not compile. The parameter that was exception here maps onto error.

I'm keeping named arguments and not switching to positional ones like the leaderboard code. Several calls list only success and error and skip result, and names keep that readable and protected if the order changes. The change is a rename only. Success still returns the object that was written or the mapped list, and every failure still carries its exception. I still need to check that nothing else in the project uses the old names, for example readers of isSuccess, data or exception as properties, and any tests that construct OperationResult. A test should check three cases for saveWeeklyStats and the list fetch. On success, success is true and result holds the passed stat or the list. On failure, success is false and error holds the Firestore exception. With no trips, success is false and the error message is unchanged.